The status list adapter cannot be built against the real AndroidX RecyclerView and Glide libraries. It extends and nests types under short, unclear names such as RecyclerView.a_2 and RecyclerView.x, and it loads thumbnails through calls like b_2.b(...).a(...).c(). None of these match the libraries' public API, so the project fails to compile and nobody can read what the image-loading chain does. The adapter should build against the published libraries with readable calls. Thumbnails must keep loading exactly as they do now: same placeholder, cropping, animation and caching behaviour.

The adapter extends RecyclerView.a_2 and its ImageViewHolder extends RecyclerView.x. Thumbnails load through a chain on b_2, with a disk-cache argument s.b imported from com.bumptech.glide.load.b. These names do not match the published APIs, so the file only builds against nonstandard bindings. The same problem runs through the rest of the app: the fragments extend h, ImageViewActivity extends o, and file operations go through d.a.a.a.a_2. I am moving all of it to the named AndroidX, Glide and commons-io APIs. In this file that means RecyclerView.Adapter, RecyclerView.ViewHolder, Glide and DiskCacheStrategy.

The only real thinking is in the Glide chain. I keep the order of the calls and change only their names: with(mContext), load(url), skipMemoryCache(false), placeholder(R.drawable.images_placehold), centerCrop(), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.ALL), into(holder.imageView). The bare .c() and .b() are probably centerCrop and dontAnimate. I should confirm that against the loaded request type before trusting it. I also need to confirm that s.b is the ALL strategy and not DATA or RESOURCE, because that changes what gets cached on disk. A small rewrite like this is better than reworking how loading happens, because the adapter's bind logic assumes nothing else changed. That includes the case-insensitive ".mp4" check and the holder-style assumption.

Callers that implement StatusAdapter.OnItemListener still need a look. The build files need a look too, so they depend on the real Glide, RecyclerView and commons-io artifacts. A check should pin down three things. The project compiles. A bound item shows the placeholder first and then a center-cropped image with no fade. A ".MP4" path is still treated as video.